The FCM listener service's new-token handler reads the user context through property syntax, but the user repository probably no longer exposes it that way, so the service no longer compiles. On a new token, both a successful and a failed token removal should still read the current user context, exactly as before.

Today onNewToken does three things. It unregisters the Zendesk device if a provider exists. It then calls baseMobileApi.removeGcmToken(). Both the success and error lambdas read userRepository.currentUserContext as a property. The repository probably exposes this as a function now, not a getter, so the property form no longer resolves. Other call sites are adjusting to similar API shapes at the same time. The lambdas exist only for the side effect of touching the user context, so the fix is to call getCurrentUserContext() in both places. I also update the comment so it no longer says "read".

One option is to add a property form on the repository, the way SingleEvent gains a content property. That would widen the repository for one caller, so I prefer the explicit call here. I keep the subscription and the Zendesk null-safe chain as they are.

A test should pin down three things. On success, getCurrentUserContext is called once. On error, it is also called once. With no Zendesk provider, the handler does not throw.